The weekend nudge sometimes gets two things wrong. Whether Saturday–Sunday is "free" depends on the current seconds and milliseconds, so an event right at the start of Saturday can be missed, and one right at the start of Monday can be counted. Also, when several flights are being watched, only the first one is checked. If it falls outside the window, a later flight that is within range never becomes the destination hint. Both should behave predictably.

To find Saturday, the current code moves a Calendar forward to Saturday and zeroes the hour and minute. It never resets SECOND or MILLISECOND, so sat keeps whatever seconds and milliseconds "now" had. The range from sat to sun24 is therefore shifted by up to almost a minute. An event at Saturday 00:00:00 can land before sat and not count as busy. An event in the first moments of Monday can land inside the range. Zeroing seconds and milliseconds as well makes sat exactly Saturday midnight, and sun24 exactly Monday midnight.

For the flight, the code takes the first DataWatch entry whose "what" is "flight" and only then checks the date window with takeIf. If that entry is stale or its date does not parse, the result is null, even when a later flight is between yesterday and a week from now. I am moving the date test into the firstOrNull predicate so the search keeps going until it finds a flight that qualifies. The inner runCatching still turns a bad or missing date into false, which now means "skip this one" rather than "give up". The outer runCatching still turns a failure in DataWatch.all into null. The preference for a calendar trip over a flight stays as it is.

Tests should pin down two cases. First, a watch list where an out-of-window flight comes before an in-window one should produce the second flight's name. Second, an event at exactly Saturday 00:00:00.000 should make the weekend not free, whatever "now" is down to the second.